The game loop compares key codes and the music player's state against bare integers: 49 and 52 for the zoom keys, 42 for the star key that both characters use, and 400 for the player-state check that decides when to restart background music. These numbers are hard to read and easy to get wrong. The comparisons should name the standard MIDP/MMAPI meanings they stand for, so anyone reading the zoom, power-up and audio logic can see which key or state is meant. Behaviour must not change.

Right now the zoom block checks Key==49 to increment ZOOM and Key==52 to decrement it. CHAAI and the Character B routine both check Key==42 together with a power counter below its maximum (CHAPB < CHAMB, CHBPB < CHBMB). The audio section restarts music when Mp1.getState()<400 and MUSIC is "ON". Only CHAAI's '*' check carries a comment saying which key it means. A reader would otherwise need to know that 49 is '1', 52 is '4', and 400 is Player.STARTED.

I'll replace these with the existing platform constants: Canvas.KEY_NUM1, Canvas.KEY_NUM4 and Canvas.KEY_STAR for the keys, and Player.STARTED for the state. Their values are exactly 49, 52, 42 and 400, so every comparison stays the same, including the strict less-than against STARTED. That test is true for UNREALIZED, REALIZED, PREFETCHED and CLOSED, all of which sit below 400. I'm not defining local constants, because the standard names already say what is meant and match the specifications. I'll leave the negative soft-key codes -6 and -7 alone because they are device-specific, and Canvas has no constants for them.

Canvas and Player have to be imported or fully qualified; I'll confirm the imports are there. The string comparisons with == on MULTI and MUSIC, and the non-short-circuit &, stay as they are. This is purely a readability change. A check only needs to confirm that '1' and '4' still change the zoom level within its clamped range, that '*' still raises each character's power counter up to its maximum, and that music still restarts when the player isn't started.